When someone asks for their points twice in quick succession, a late reply to the first request gets delivered to the second caller's listener, so the wrong screen can show or act on stale points or errors. Also, if the server's error body has neither of the expected message fields, the caller is never told anything and is left waiting. Each request's results should reach the listener that started it, and a malformed error should still reach that listener.

Right now `getUserPointsRestCalls` stores the caller's listener in the `userActionsListener` field, then builds the request's callbacks through `responseListener()` and `errorListener()`. Those anonymous callbacks read the field when they fire, not when they are created. Because the controller is a singleton and the field is replaced on every call, a slow response from an earlier request reaches whoever called last. The fix I'm choosing is to copy the field into a final local at the top of each factory method and have the anonymous class use that copy. The local shadows the field, so the callback bodies stay as they are. This only works if the field is set before the factories run, which is already the order in `getUserPointsRestCalls`, and I'll reword that comment to say so. I'm not passing the listener as a parameter to the factories. That would be cleaner, but it would mean changing more signatures than needed.

Second, inside the response listener, the innermost catch only prints the stack trace when neither message field can be read. I'll make it call `onError` with `jsonObject.toString()`, behind a null check on the captured listener. A test should fire two overlapping requests with different listeners and check that each completion reaches its own listener. Another should send an error payload with neither message field and check that `onError` gets the raw JSON.